When saving a photo picked from an intent, the input and output streams stay open if anything fails partway through, so file handles leak. Also, if the image cannot be decoded, the resize step crashes. Streams should always be closed, and undecodable images skipped cleanly.

In saveFromIntent the output stream is declared without an initial value and the input starts as null. The closes happen inside the try block, so any exception thrown before them jumps to the catch, which only logs, and both streams are left open. I'll give output a null starting value so it can be referenced afterwards. Then I'll move the cleanup into a finally block that uses a small null-tolerant helper. The helper takes a Closeable, swallows IOException and logs it the same way as the catch. The closes inside the try can probably stay: closing an already closed FileOutputStream or InputStream should do nothing, though it is worth checking what the concrete input stream type does.

Separately, in the resize code BitmapFactory.decodeStream returns null when the data cannot be decoded. Today that null goes straight into compress. I'll return early before the temp file's FileOutputStream is even opened, so no empty file or stream is left behind. Tests should check that streams are closed when copying throws partway, and that a non-image input makes the resize step return without an exception.